Two ride-state assertions in the ride tests compare against bare numbers (7 for a ride waiting on payment, 2 for the state before cancellation) when named ride states exist. Readers cannot tell what the numbers mean, and the checks break silently if state values are renumbered. They should use the named states.

The test around the insufficient-balance payment path checks `ride.state` against 7. The cancellation test checks `lastState` against 2, even though its line just above already compares `state` to `RideHandlers.CANCELLED`. The meaning is the same, but a reader has to look up which state each number stands for. If the numeric values in `RideHandlers` ever shift, these assertions either fail for no real reason or start checking the wrong state. I'll swap the literals for `RideHandlers.TO_PAY` and `RideHandlers.WAITING`. Before I do, I need to confirm those constants really equal 7 and 2, so the tests keep asserting exactly what they assert today.

The other option is to leave the literals and add comments. That still ties the tests to raw values, so I'm not doing it. Nothing else in the file has to change, and the tests' behaviour stays the same: a ride left unpaid stays in the to-pay state, and a cancelled ride remembers that it was waiting.